The remote-code test reads each asset entry through two stacked helpers: one parses the whole entry, including the leading frequency, and a second checks the frequency and slices it off. Nothing else seems to need the full parsed code, so this extra layer just makes the test harder to follow. I want one helper that checks the entry starts at 38000 Hz and returns only the pattern in carrier cycles.

Right now `code` reads the remote's file under src/main/assets/accodes, pulls the key's string out of the JSON, splits it on commas and parses every part into an int, frequency included. `cycles` then calls it, asserts that the first value is 38000, and uses `Arrays.copyOfRange` to drop that first element. The frequency is therefore parsed only to be thrown away. I'll fold all of this into `cycles`. It asserts that the first split part equals the string "38000" and parses only the parts after it into an array one shorter than the split. This removes the copy and the `java.util.Arrays` import, which nothing else should need. Before I delete `code`, I need to confirm that no other test in the class calls it. Probably none does, since everything downstream works in cycles or microseconds.

The check now compares raw text instead of a parsed int, so it is slightly stricter. A frequency written as "38000" passes as before, but a padded or differently formatted value would now fail where parsing might have accepted it. If the first part isn't numeric at all, the failure is now a clear assertion mismatch instead of a NumberFormatException. The existing tests that build on `cycles` should keep passing unchanged, and that is what shows the pattern contents and their order stay the same.